The race detail bottom sheet fragment is written against names that do not match the real AndroidX, Material and Kotlin APIs. Its lifecycle hooks, the observe call, the lifecycle owner getter, the dialog class, the lazy types and the hideable flag all use short or unclear names. So the class does not read as a normal bottom sheet and cannot be checked against the libraries it depends on. It should use the standard framework and library names, keeping its current behaviour: the sheet opens expanded, can be hidden, and updates from the view model. Sibling bottom sheet fragments need the same treatment.

Right now RaceDetailBottomSheetFragment overrides methods called R and h0 and calls super.R and super.h0. It observes LiveData with e(this.u(), ...) and stores its view model in a field typed d2. Its args delegate is a SynchronizedLazyValue, and the owner lazy is a LazyValue. In h0 it casts the superclass dialog to SheetDialog and writes the behaviour's hideable field directly. From the way they are used, R is the view-created hook, h0 builds the dialog and u() returns the view lifecycle owner. Nothing in those names says so; the hints are the parameter check for "view" and the Dialog return type of h0.

What I want is to write the fragment against the real APIs. That means onViewCreated, onCreateDialog, getViewLifecycleOwner and observe, with BottomSheetDialog from Material and kotlin.Lazy for the delegates. The ViewBindingDelegate import moves to app.binding. Once the names are real, the compiler can check each override against the framework. I could wrap the odd names behind small adapters instead, but that would keep two vocabularies alive. The sibling fragments I am touching in the same pass (program, newsletter, start number) are moving straight to the standard names too, so I follow that.

The hideable flag needs care. Material's behaviour class probably exposes setHideable(true) rather than a public field, so I switch to the setter; assigning a field would likely not compile against the real library. I keep setState(3) as it is, since the comment already says 3 means expanded. The cast to BottomSheetDialog only holds if the Hilt base class still extends a bottom sheet dialog fragment whose onCreateDialog returns that type. I should confirm that, because otherwise the cast fails at runtime when the sheet opens. The owner lazy from d_2.h0 with LazyThreadSafetyMode.NONE now becomes a kotlin.Lazy, and its single-thread comment still holds. The args delegate goes from a synchronized lazy type to plain kotlin.Lazy. I am only changing the declared type, so how it locks depends on whatever builds it.

On observation, both observers keep the view lifecycle owner, so they still detach when the view is destroyed. A fresh pair is still added on each view creation. The status observer moves to observe. The uiState call still uses e with the new owner getter, and that line needs a look so both observers end up on the same method. The comment next to them still says R and should be brought in line with onViewCreated.

Other places need the same care. The Hilt base class, RaceDetailBinder, RaceDetailCallbacks and RaceDetailViewModel probably reference the old names, so I need to check that they resolve. The same goes for the remaining sibling bottom sheets not yet converted. Any caller that invokes R or h0 directly would break and needs to move to the framework hooks.

For tests, I want to pin down that the sheet opens in the expanded state and that its behaviour reports hideable as true. I also want status and uiState emissions to reach the adapter and the progress indicator. Finally, after the view is destroyed and recreated, a single emission should trigger each callback only once, which shows the observers are tied to the view lifecycle owner.